In the machine owner's settings, the licences section needs to show a drone licence's full details when its row is tapped. That means the insurer, masked ID number, licence class and expiry date. A newly added drone licence should also appear in the list right after saving, without a reload.

Today the licences row under R.id.view_licenses lists entries in R.id.recyclerLicenses, and the existing test already waits for "無人機操作證" to appear. Tapping that row probably does not surface the detail fields. Separately, after a drone licence is added, the test only checks the saved JSON payload: insuredUnit "富邦產險", haveDroneLicense, and licenseDroneCertIds[0] equal to 81. Nothing shows that the list refreshes with the new entry, so the list probably stays stale until the user reloads. I want to expand the tapped item inline so the details live within the same settings row, rather than move to a separate screen.

For tests, one case taps the existing drone licence and waits for "新光產險". It then checks "P12****789", "專業操作證" and "2028/06/30". The add-licence test gains a wait for "農用無人機植保機" in the list after saving. The adapter and post-save refresh code, and probably the mock fixture data, still need a look.